The loading dialog's timed auto-dismiss is the one place that still schedules work through the MainThreadUtils helper, while the rest of the class goes through Schedulers. The timed dismiss should be scheduled the same way as everything else, so this file no longer depends on MainThreadUtils.

When a loading dialog is shown with a timeout, the code calls ensureAutoDismissRunnable() and then posts mAutoDismissRunnable with postMainDelayed on MainThreadUtils. Schedulers is already imported and used in this file, so there are two scheduling helpers for the same job. If any cancel or remove path for that runnable goes through Schedulers, it probably would not reach a callback posted through the other helper. That needs a look.

The smallest fix is to post the same runnable with the same timeout through Schedulers.postDelayed and drop the MainThreadUtils import. I am not adding a new handler. I still need to confirm that Schedulers.postDelayed delivers on the main thread, because the runnable dismisses a Dialog. I also need to check whether other callers in the project still use postMainDelayed. A test should show a dialog with a timeout and assert that it is dismissed on the main thread once the timeout passes. It should also check that a show with no timeout schedules nothing.